The end-to-end tests in the test suite repeat the same setup by hand. Each one declares a Host.Server rule and then a separate @Before that logs the member in. Each one also reaches into the main screen's tab bar by index to switch tabs, and two tests still repeat flows that the from-the-start tests already cover. I want a logged-in server to be declared in one place on the rule. I want switching a main-screen tab to be a single shared call. Imports should be tidy. The tests should read as the user's journey, not as plumbing.

PackagesFromTheStartTest does two things by hand. It declares `new Host.Server()` as a rule, and it uses a @Before that calls `Screens.login()`. To reach the ME tab it also digs into `ll_main_tabs`: it casts the view to a ViewGroup, takes the child at `MainTab.ME.getIdx()`, and clicks it. OrdersFromTheStartTest has the same login boilerplate. It also keeps a private `tab` helper that holds exactly that click. CabinetCheckoutTest logs in the same way too. So the two pieces of plumbing, logging in and tapping a tab, are copied across files. Each copy can drift from the others.

My plan is to make login a property of the server rule itself, `new Host.Server().loggedIn()`. Every test that needs a member then states it in one expression, and the @Before methods and their imports go away. I prefer this to a shared base class, because the rule already owns the per-test lifecycle and some tests need no login. The order matters here: the rule has to log in before the test body starts, just as the old @Before did. The tab tap moves to `Screens.tab(main, MainTab)`. The private helper in OrdersFromTheStartTest is deleted and its callers switch over. Plain view clicks elsewhere go through `Screens.click`, which probably idles afterwards the way the hand-written `performClick(); Host.idle()` pairs did.

Cleanup comes along with this. The unused imports go: `Checkout`, `Before`, `assertTrue`, `ViewGroup`, `Bundle`, `RuntimeEnvironment` and `shadowOf` wherever they are no longer used. Import order is fixed so that `Screens` sits before the `address` and `app` packages. Two tests are dropped because other tests already cover their flows: the map-picked cabinet in CabinetCheckoutTest, whose doc comment now points job 32 to OrdersFromTheStartTest, and the hotline dial test in MainActivityTest. Both of those deserve a check that the coverage really exists elsewhere. The tests should still pass unchanged. In particular, the coupons screen must still be reachable after `Screens.tab(main, MainTab.ME)`.